Across the KBO code, expressions carry casts that add nothing. They cast to a type the value already has, and some are doubled. This clutters the code and draws unnecessary-cast warnings. Remove these redundant casts without changing behavior, including the one in LocalDeltaBeanManager.

In LocalDeltaBeanManager, the local orchInst is already declared as OrchestratedInstance. It holds the result of findOrCreateOrchestratedInstance(config.getRootInstance()). Even so, the line that computes superiorConfig casts it to OrchestratedInstance again before calling getFirstSharedInstance().getConfig(). The cast cannot fail and does nothing; it is only noise. Dropping it leaves the null check on orchInst and the configPair logic exactly as they are. I am not adding a generic cleanup helper or suppressing the warning, because deleting the cast is the smallest honest fix.

The same cleanup runs through other classes. GetConfigItemInfoXML, OrchestratedInstanceType and KBOManager have casts on values already typed as Config, Instance results, generic toArray calls and generic map lookups. Those have to go together so the warning disappears everywhere. A doubled cast that still needs one copy, such as the DdbcExtReference[] one, keeps a single cast. Nothing new needs testing, since behavior is unchanged. The existing tests only need to compile and pass, and it is worth confirming that the warning is gone.